The player activity and the main screen pass bare integer literals to Android framework calls. These calls set screen orientation, full-size layout params, the activity result and a toast duration. A reader has to remember what 0, 1, -1 and 1 mean in each spot, and a comment exists only to explain two of them. Each call should state its intent by using the platform's named constants. Behaviour should stay exactly as it is today.

In the player activity, screenType 1 calls setRequestedOrientation(0) and screenType 2 calls setRequestedOrientation(1). A comment explains that 0 and 1 are the landscape and portrait constants. The video surface gets FrameLayout.LayoutParams(-1, -1). When code is 4, the activity calls setResult(-1, intent) before unregistering from EventBus and finishing. In another activity, a "network disconnected" toast is shown with duration 1. All of these values are correct, but nothing in the code says what they mean.

The fix is to use the named constants whose values match the literals. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. FrameLayout.LayoutParams.MATCH_PARENT is -1, RESULT_OK is -1, and Toast.LENGTH_LONG is 1. Because the values are identical, runtime behaviour does not change, and I only need to add the ActivityInfo import. With named constants, the comment about 0 and 1 no longer adds anything. I'll reduce it to the note that any other screenType leaves orientation to the system, which is still true because no else branch exists. I'm deliberately not reworking how screenType is mapped or introducing an enum, since that would go beyond a readability cleanup.

The main risk is picking a constant whose value differs from the literal. RESULT_OK must be -1, not RESULT_CANCELED (0). Toast duration 1 must be LENGTH_LONG, not LENGTH_SHORT. I still need to check whether the caller that handles this player's result compares against -1 or RESULT_OK; either way it keeps working. A test can confirm that screenType 1 and 2 still produce landscape and portrait, and that exiting with code 4 still delivers RESULT_OK.